The loading widget can get stuck showing its "no data" view. Suppose a screen shows the empty-state message and then starts loading again, or the load fails. The no-data view stays visible, and it overlaps the full-screen loader, the failure message or the small progress indicator. Each of these states should be shown alone. Any leftover empty-state view should disappear as soon as the widget switches to loading, failed or in-progress, so users never see two contradictory states at once.

Each state method in FullLoadingLayout sets the visibility of the panels it knows about. showFullLoadingLayout makes mMainLayout, mFullLayout and mFullLoadingLayout visible and hides mLoadingFailedLayout. The failure branch swaps mFullLoadingLayout for mLoadingFailedLayout and hides mLoadingLayout. The small-progress method and the one that sets mLoadingMessage show mLoadingLayout. None of them touches mNoDataLayout. Once the no-data view has been made visible, it stays visible through every later transition, and that is the overlap users see. The fix is for each of these four transitions to explicitly set mNoDataLayout to GONE as well.

I guard every call with a null check because mNoDataLayout, like mMainLayout, may not exist in every layout the widget is used with. That is probably why it was left out to begin with. The surrounding code already assumes the other panels exist once mMainLayout is non-null, so I keep that assumption and don't add checks for them. I could centralize this in a shared "reset all panels" helper, but the methods differ in exactly which panels they show. A targeted hide in each one keeps the current behavior otherwise unchanged. A test should show the no-data state, then call each loading, failure and progress method in turn, and assert that mNoDataLayout ends up GONE. It should also check that nothing crashes when the no-data view is absent.